The enum in app.settings2 that stands for an employee's role (boss, administrator, ordinary employee) has the vague name AccountType2. It sits beside AccountType and is easy to confuse with it. It should carry a name that says it is an employee role. Every user of it, including this presenter test, must still compile and behave the same.

The enum holds only BOSS, ADMINISTRATOR and ORDINARY_EMPLOYEE, and its own doc comment describes it as the employee's role. Even so, it is called AccountType2, which next to AccountType tells a reader nothing. TransferModel already names the field role and getRole(), and one Kotlin file imports the enum under the alias UserRole, so the current name clearly does not fit. I am renaming the type to EmployeeRoleType rather than adding a second enum and mapping between the two, because a straight rename keeps every constant and every identity comparison as it is.

The callers need to follow. These include TransferModel's constructors and copy$default, ConfigService.matchesFilter, the gateways and repositories that compare against BOSS or ORDINARY_EMPLOYEE, and ClientMapper's valueOf. The constant names stay the same, so valueOf on the server string should still resolve as before. The Kotlin alias only needs its import target changed. In EmployeeAccessPresenterTest, the only changes are the import and the role passed to TransferModel. The test should still build an ORDINARY_EMPLOYEE and assert what it asserted before.